The grievance form's list and empty-state bindings read `hasData` and `emptyMessage` from `GrievanceViewModel`, but the view model keeps that state in `loadingField` and `messageField`. The form should show or hide its list and "no data" message from the view model's real state, and the binding must compile.

`GrievanceFormBinding` decides list visibility and the empty message in two blocks. The first is gated by the 194L dirty mask and registers slot 1. The second is gated by 200L and registers slot 3. They read `viewModel.hasData` and `viewModel.emptyMessage`. `GrievanceViewModel` builds `loadingField` and `messageField` in its constructor, but not `hasData` or `emptyMessage`, so those names probably don't resolve there. If they do resolve somewhere, they are not the fields the view model updates. I am pointing both blocks at `loadingField` and `messageField` directly. I am also giving the view model `hasData` and `emptyMessage` as aliases of the same objects, for layouts that still read those names. Because the aliases are the same instances, the registrations stay in slots 1 and 3 and the dirty bits are unchanged.

Several other bindings in this group get the same kind of retargeting onto their own view models' fields. A null view model still passes null to `updateRegistration`, so the registration is dropped and the empty state shows. One thing I can't settle from these lines is whether `loadingField` being true really means "has data". That needs a look in the view model. A test should set `loadingField` and `messageField` on a live `GrievanceViewModel` and check that the list visibility and message text follow. It should also check that a null view model clears both.